Toast messages across the activities are shown by calling showToast with a bare 0 as the duration argument. Nobody reading those calls can tell what the number means without going to the base class or recalling that it matches the platform's short duration. We want every such call in the activities to state its duration with the platform's named constant for a short toast. The behaviour the user sees must stay exactly as it is; this is only about readability and maintainability.

In this activity, showToast is called from several places: the handler branch that reports data_error, the server-result branch that shows returnMsg before moving to BindCardEndActivity, the return-code branches for 10009 and the rest (including the 10027 force-bind path), and the onError callback. Each one passes a literal 0 as the second argument. That 0 is probably forwarded to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant should not change behaviour. I still want to check BaseActivity.showToast to confirm the argument really is a Toast duration and is not some other flag.

Another way would be to add a showToast overload with no duration that defaults to short, or a wrapper in the base class. That puts the meaning in one place, but it changes the shared signature and every caller at once. Passing Toast.LENGTH_SHORT at each call site is the smaller change, keeps the current signature, and lets a later caller choose LENGTH_LONG clearly. The cost is one new android.widget.Toast import per activity.

The same cleanup runs across the other activities: RepayActivity, CarAroundActivity, RegisterThirdActivity, BindCardOneActivity (including checkParam), SetPayPwdActivity and more. I need to catch every showToast(..., 0) in the project so no literal is left behind. Behaviour stays the same, so there is little to test beyond a compile. At most, a check that the duration showToast receives equals Toast.LENGTH_SHORT.